Under concurrent use the block index can lose a freshly recorded block. If one thread records a block in a chunk while another removes the last block of that same chunk, the new entry can vanish with the chunk and later lookups return nothing. Recording a position should never be undone by a concurrent removal elsewhere in the chunk, whether it comes from single-block removal or removing an island.

Right now `put` fetches or creates the chunk's inner map with `computeIfAbsent` and then calls `put` on it outside any lock on the outer entry. The removal paths take the last position out of an inner map, see it empty, and call `chunks.remove(chunk, positions)`. The comment says this is safe because it only drops the entry if it still maps to the same inner map, but identity is not enough. A writer can obtain that same map, and add to it, between the `isEmpty` check and the conditional remove. The conditional remove then succeeds and the new position is left in a map the index no longer reaches.

I want the insert and the emptiness decision both made while the outer entry is locked. `put` moves into `chunks.compute`, creating the inner map if it is missing and storing into it inside the lambda. The previous owner goes out through a one-element array, because the reverse-set cleanup still needs it. Both removal sites switch to `computeIfPresent`, returning null only if `current.isEmpty()` at that moment. They keep the cheap unlocked `isEmpty` pre-check so the locked path runs only when it is likely needed. A test should race `put` and `remove` on different positions in one chunk and assert that every completed put is still visible through lookup, with the same check for island removal.